The personal verification screen, like the organisation verification screen and several project screens, calls Glide and Gson through methods with unclear single-letter names: image loading uses calls such as f, q, a and y, and response parsing uses o with a type fetched through h. Nobody can read or check what these calls do, and they probably do not match the libraries' published API. The screens should load the chosen and saved ID photos, and parse upload and detail responses, through the libraries' ordinary named methods. Behaviour should stay the same.

Right now, when the user picks a photo for slot 1, 2 or 3, the callback shows the matching mRlShow container. It then chains Glide.with(PersonalAuthActivity.this).f(file).a(options).y(mIvIdN). When an upload succeeds, it builds a TypeToken for BaseResponseEntity<UploadAuthPicEntity> and calls GsonHelper.getGson().o(obj.toString(), typeToken.h()). It then reads getDatas().getFileUrl(). When an existing orgAuth is shown, it does the same for each of the three ID card URLs. It passes each URL through MediaUrlUtils.normalizeImageUrl and calls q(...).a(options).y(mIvIdN).

The intent behind each chain is plain from what it receives. It loads a source, applies the RequestOptions and puts the result into an ImageView. So f and q both become load, a becomes apply and y becomes into. For Gson, o with a string and a Type is fromJson, and h on the TypeToken is getType. I could instead pull the three near-identical Glide chains into one helper that takes the source and the view. That would change the structure of this code and of OrgAuthActivity, which repeats the same pattern. I would rather replace each call in place, so the control flow and the switch on the slot number stay as they are, and the change reads as a pure rename.

Some details need care. The File and String sources now both go through load. Overload resolution picks by the argument's static type, so the File from the picker and the String from normalizeImageUrl each reach the right overload. The TypeToken is an anonymous subclass, and getType needs that so the generic BaseResponseEntity<UploadAuthPicEntity> survives at run time. The RequestOptions builder calls x and G0 in this file also have unclear names. They still need a look, but I am not touching them here.

The same renames apply in OrgAuthActivity, ManagerSetActivity, GroupInviteActivity and ChangeProjPropertyActivity. GroupInviteActivity also has a DialogFragment u3 that becomes show, and OrgAuthActivity has Gson's z that becomes toJson. A test should confirm the module builds against the declared Glide and Gson versions. It should also confirm that a sample upload reply deserializes into UploadAuthPicEntity with the expected file URL, and that all three ID image views are filled both after picking photos and when loading saved details.